When a user ticks the "long-term valid" box for their ID card's validity date, the app stores a localized display string as the date. That value is not a date, so it breaks anything that expects a yyyy-MM-dd value. The stored value should be a parseable date that stands for "long-term", so it is handled like every other validity date.

Right now, in the click handler of ChangeUserInfoActivity, certValidLongCheckBox decides what goes into setCertNoValidDate. If it is checked, we store getString(ResourceIds.StringIds.paymentcenter_longTimeValid), which is a localized human label. If it is not, we store certValidDateEdit.formatDate("yyyy-MM-dd"). So the same field holds two kinds of value. Whatever consumes certNoValidDate probably expects the date format, and the label can't be parsed as a date.

I'll store a fixed date, "1972-12-12", as the sentinel for long-term validity. It is well-formed yyyy-MM-dd and can't be confused with a real expiry date, and the label resource stays for display only. The ParseException path only covers the date-edit branch and stays the same. Code that reads certNoValidDate back to tick the checkbox or show the label still needs a look to recognise the sentinel. A test should check that a ticked checkbox yields exactly "1972-12-12".